Across the app, views implement a context accessor named getContext2, analytics calls go through trackEvent2, and dialogs are checked with isShowing2. These numbered names are unclear and invite confusion. I want them given descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

WorkoutCompleteFragment overrides getContext2 from its view contract and returns getActivity(). It logs "CLICK_COMPLETE_WEIGHT" through AppsFlyerTracker's trackEvent2. The suffixes carry no meaning. I rename the accessor to getViewContext, which fits its role as the view's context for the presenter. The tracker method becomes trackEvent. I keep renaming separate from behaviour: the final modifier, the getActivity() return and the event strings all stay as they are. Event names such as "CLICK_COMPLETE_WEIGHT" must not change, or analytics history breaks.

This is a project-wide rename, not one fragment. The contract interface, the tracker and the dialog class with isShowing2 change too. So do every implementer and caller: WorkoutReadyFragment, SplashActivity, HealthFragment, TrainFragment, SettingActivity, MakingTrainingPlansActivity, MainActivity and others. A leftover @Override of getContext2 would fail to compile, so the build is the main check. A test should confirm that getViewContext returns the hosting activity, or null where SettingActivity already returns null. It should also confirm the tracker receives unchanged event strings.